The ConfigManager class holds its SharedPreferences handle in a field named "sharePreferences". The name reads like a typo and doesn't match the Android type it wraps. It should read "sharedPreferences" everywhere in the class so the code is easier to read and search. The stored prefs file, its keys and the behaviour must not change.

ConfigManager lazily opens the "AppAdsConfig" preferences in private mode. It stores that handle in a private property called sharePreferences. The property is used in three places. clear() wipes the prefs. fetchFromCached() reads the "ad_manager" JSON and falls back to the asset default when that value is empty. The save path ignores a null AdManagement and otherwise writes the JSON back under "ad_manager". Nothing is broken. The name is just off by a letter from SharedPreferences, which makes searching and reading awkward.

This is a pure rename. The prefs file name "AppAdsConfig" and the "ad_manager" key have to stay exactly as they are, or existing users would lose their cached config. The property is private, so no caller outside the class should need updating. The other naming cleanups going in alongside it are separate. A test isn't really needed beyond checking that it compiles and that a save followed by a fetch still round-trips the same JSON.